A gift-send animation in the sing room crashes when the recipient holds a mic but the seat list is hidden, so the seat row is never laid out. The animation should stay at the centre and run only its first two phases, as it already does for recipients with no mic.

Today getMicView is documented as never returning null: on any failure it hands back a blank detached View. The gift animation relies on that, and its only guard is mic_num != -999 before it calls micview.getLocationOnScreen. That promise does not hold when the seat list is hidden. The list has not laid out that row, so the lookup yields null rather than throwing, and nothing turns that into a blank view. The animation then dereferences null for a recipient who does have a mic.

I could make getMicView substitute a blank View in that case too, but a detached view would report a meaningless on-screen location, and the animation would fly to a bogus spot. I would rather treat a null micview exactly like -999, so the view stays centred and only the first two phases run. That means widening the condition and correcting the getMicView comment so it states that exceptions give a blank View while an unlaid-out row gives null. Other callers of getMicView probably assume non-null as well and still need a look. A test should check that a hidden seat list with a real mic number runs only the first two phases without crashing.